The chat agent's toolbar sheet cannot be built or used today. The sheet helpers point at a helper, a toolbar type, a string lookup and a divider colour that the project does not resolve, and the entry point calls them with argument names they do not accept. The full-screen sheet should open clear of the status and navigation bars, keep its top divider in the design-system colour, and close from its close button.

Right now `showFullSheet` builds its modifier through an unclear `h4.e(Modifier)` call. `showToolbarSheet` takes a `DefaultComposables` toolbar, strings come from `resources.stringResource`, and the divider in `sheetContent` reads `LocalColors.current.divider`. None of these line up with what the project provides. `CCUIControllerSheetEntry` also calls `showToolbarSheet` with `composables =` and `toolbarConfig =`, while the parameters are named `toolbar` and `config`. I'll fix the imports and the call site together. The toolbar parameter becomes `CcuiControllerSheetEntryPointToolbar`, strings come from Compose's `stringResource` with the design-system `R`, and the divider uses `LocalColorTokens.current.dividerBackground`.

The dialog sets `decorFitsSystemWindows = false`, so its content draws edge to edge. Without padding, the toolbar would sit under the status bar. I'll use the standard `Modifier.systemBarsPadding().fillMaxSize()` rather than a bespoke inset helper. `sheet.BottomSheet` and `sheettype.SheetType` must provide what this file calls. That means a full-screen sheet type carrying toolbar buttons and a scroll flag, and a `BottomSheet` that draws the close button, title and buttons above the content. Its dismiss path and close path are separate: back or an outside tap call `onDismiss`, while the close button calls the type's own `onClose`. I should check that both end up hiding the sheet. The entry-point test should find the close button by its content description containing "Close", which is probably the localized label since the toolbar config gives none. It should invoke the click, wait for idle, and assert the chat text "Which hotel is quieter?" is gone.